The setting-successful dialog no longer compiles against the current event-tracking helper. Its analytics calls pass named arguments such as pageTag, popupPageTag, source, status, execId, alterName and searchword to EventTracker3.buildProperties, and those names no longer match what the helper accepts. Other screens are being moved to the same single properties builder. The dialog should build again, and every tracking event it fires (show, close, the per-feature status events, the notification report) should still send the same values in the same order. Analytics for this popup must not be lost.

Every tracking call in this dialog has the same shape: EventTracker3.trackEvent with a decrypted event name and a property bundle from EventTracker3.buildProperties. The bundle is built with Kotlin named arguments. The first group of calls, near the top, passes pageTag, popupPageTag, source, and sometimes execId, alterName, searchword, categoryName and sex. The later branches for each feature type pass pageTag, popupPageTag, status and source, and a few also pass alterName = sceneType.info. Values come from StringDecryptor.decrypt, from bean?.execId with an empty-string fallback, from DetailPresenter.currentCategory()?.name, from AppStateManager.getSex(), and from PageTagHelper.getPageTag(activity).info.

These calls are probably breaking because buildProperties no longer declares parameters with those names. It may take a variable list of values, or it may be defined somewhere Kotlin cannot match named arguments. The same move is going on elsewhere. ShowAdListener calls buildEventData with action, status, contentType, categoryId and fromTag. SupportAuthorDialog calls createEventParams with title, targetObject, scene, orderId and similar names. DetailView passes action, source, fromType and settingId. All of these converge on buildProperties with plain positional values. The old keyword set varied between call sites, which suggests the helper never had one fixed signature for all of them. I still need to confirm the final shape of buildProperties before relying on that.

I could add back named parameters or overloads for each combination. That would mean keeping a wide signature full of defaulted names that every screen uses differently. The other files are already dropping names, so the consistent fix here is to pass the same expressions positionally, in exactly the order they are written today. I will not reorder anything, change any value, or touch the surrounding logic: ExecReport construction, ChargeManager.enableVoice(), WallPaperModuleHelper.isFirstUse, TextLockManager.markGuideShown(), and closeState all stay as they are.

Order is the edge case that matters. Under named arguments, a misplaced value still went to the right key. Under positions, the slot decides what a value means. Two calls near the top both have five values. One ends with alterName and the other with searchword, so after the conversion a scene name and a page-tag info string land in the same fifth slot. The longest call has eight values and puts categoryName before execId. Whether buildProperties maps positions to fixed keys or just records values in call order decides whether that is correct. I need to check this against the helper and against what the analytics side expects, not assume it. The same applies to the status-bearing calls, where status now sits third and source fourth.

Nullable inputs keep their fallbacks. bean?.execId ?: "" and the category-name elvis stay inside the argument expressions, so nothing null reaches the builder from them. AppStateManager.getSex() and sceneType.info go in as before. Call sites in other files, including ones not converted yet, must end up consistent with buildProperties, and any remaining uses of buildEventData or createEventParams need a look.

A test should capture what trackEvent receives for a few representative branches: the five-value show event, the eight-value event with category and sex, and one status event with sceneType.info. It should pin down the exact sequence of values and confirm the empty-string fallbacks when bean or the current category is null. A compile check of the dialog against the current helper signature is the baseline.